The MVP extensions test no longer compiles because ConfigService now declares more than one method, so the lambda used to build it is rejected. The test should compile again and still record every error passed to showError, so the extensions stay covered.

Right now startKoin builds the messenger as a lambda, (errorInfo, msgId) -> shown.add(errorInfo), which only works while ConfigService has a single abstract method. It now also declares methods for error dialogs, alerts, snackbars and the review prompt, so the lambda fails to compile. I could pull in a mocking library, but I'm not sure one is on this test classpath, and a plain anonymous class keeps the test free of new dependencies. showError keeps adding to shown, and the other methods stay empty no-ops. The Kotlin signatures matter from Java: nullable Ints become Integer, non-null ones int, and the action callback is Function0<Unit>, so that import is needed.

An edge case needs a check: if the extensions under test now send some errors through showErrorDialog or showAlert, those errors vanish silently and shown stays empty. So the test should still assert that each error arrives in showError exactly once with the same ErrorInfo.